Several view-binding classes, this fragment's binding among them, wrap every `findChildViewById` lookup in an explicit cast to the declared field type. The lookup already returns whatever view type the assignment asks for, so these casts are redundant. They add lint and IDE warnings and make dozens of near-identical lines harder to read. Please remove the redundant casts wherever they occur in these bindings. Nothing about binding should change: the same views get bound, missing views report the same ID in the same order, and a view of the wrong type still fails as it does now.

In `bind`, the class works through a `missingId` block. Each step sets `id` to a resource ID and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type (`RelativeLayout`, `CheckBox`, `ConstraintLayout`, `ImageView`, `TextView`, `RecyclerView`) and breaks out as soon as one comes back null. After the block, the last assigned `id` is the one reported as missing. The same pattern repeats view after view, from `boundary` through `tvTop`.

The casts do nothing. `findChildViewById` is generic over its return type, so the type is inferred from the variable being assigned. Writing `(TextView)` in front of the call only restates the declaration on the left. That is why the casts get flagged as redundant, and why they make each line longer without telling the reader anything. The fix is to drop the cast and let inference take the type from the local variable's declared type.

The casts also suggest a helper that takes a `Class` argument, or a loop over an ID table. I am not doing either. Both would change the structure of `bind`. The checks have to keep running in their present order, because order decides which ID is reported when several views are missing. A comment in the edit binding says exactly that. A plain, sequential chain keeps that obvious. So I touch only the expression on the right-hand side. The variable names, the null checks, the `break missingId` statements and the order all stay as they are.

One cast has to stay: `ConstraintLayout root = (ConstraintLayout) rootView;`. Here `rootView` is a plain `View` parameter, not a generic return, so that downcast is real. For the generic calls, I need to be sure that dropping the cast does not weaken type checking. When a generic method's result is assigned to a `TextView` local, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point. That matters for the popup stopover binding, whose comment says `iv_add_goal_max_notice` is cast to `TextView` whatever its name, and that a mismatched view throws `ClassCastException` rather than a missing-view error. That comment stays accurate.

The same cleanup goes across the sibling bindings: the edit binding, the list-select fragment binding, the popup stopover binding, and probably others with this pattern. Some of them import `ViewBindings` and some use the fully qualified name. I keep whichever form each file already uses, so the only thing that changes is the cast. Where a file refers to the helper by its full name, I leave the import list alone. Because the lookups are identical across files, it makes sense to handle them together rather than leave a mix of casted and uncasted lines.

Tests should pin down that behaviour is unchanged. Binding a complete layout should fill every field with the expected view type. Removing a single view, for example `company_box`, should produce the missing-view failure naming that ID. Removing two views should still report the first one in check order. A layout where a view has the wrong class should still raise `ClassCastException` rather than a missing-ID error. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.